The web plugins are full of casts that do nothing. `getParameter` already returns a String, yet its results are cast to String again, and there are int casts on values that are already ints. In setbiosobjWebPlugin these clutter the parameter handling for boot and timer settings. They also make the character-encoding routine there hard to read. The cleanup should remove these no-op casts across the plugins so compiler and IDE warnings go away and the code is easier to review. Behaviour must not change at all: the same values have to reach the same places, and the encoded output must be identical.

In setbiosobjWebPlugin, the boot branch reads `rciboot`, `boot_index`, `oid` and `timeroid` from the request, and the setup branch reads `actionsel`, `timersel` and `timer`. Some of these reads wrap `req.getParameter(...)` in a `(String)` cast. That servlet method is already declared to return String, so the cast compiles to nothing and only adds noise. Dropping it cannot change null handling, because casting null to String is still null. `bootOrder` is then concatenated into `aqueval[1]`, and that works the same without the cast.

The encoding loop needs more care. The code assigns `temp1 = original.charAt(i)`, then rotates the bits and splits the value into hundreds, tens and units digits, which it writes into `msw` as ASCII by adding 48. The existing `(int)(temp1/100)` casts and the nested `(int)(hndred)` casts only make sense if those variables are ints. The rotation result is assigned straight back to `temp1` with no narrowing cast, so `temp1` is probably an int, since an int expression cannot go into a char variable without a cast. If so, `temp1/100` is already integer division and `(int)` adds nothing. I still need to check the declarations of `temp1`, `temp2`, `hndred`, `ten` and `single`. If any of them is a char or a floating type, removing the casts would either fail to compile or change truncation. As long as they are ints, the digit values and the masked `(x & 0xFF) + 48` results stay identical. The same reasoning applies to the `temp2` half, which only runs when `(i+1) < len`.

I am not taking the larger route of rewriting the digit extraction or renaming `Delay` to camelCase. That would go beyond removing redundancy and make review harder. The goal is purely mechanical.

The same pattern appears in the other plugins, such as the controller/VDisk and enclosure plugins. It also shows up as `(IOMAComponent)` casts on `regObj` in OverallHealthWebPlugin and `(String)programName` in OMARegistrationEngine, so those get the same treatment. For testing, the thing to pin down is the encoder. For a spread of input characters, including ones whose rotated value reaches three digits, and for strings of both odd and even length, the encoded output before and after should be compared to confirm it is byte-for-byte the same. I also need a check that a missing `actionsel` still gives `State=null`.